The home favourites screen still reports analytics through the old analytics container, with its own release and flush calls. Other screens, such as goods ranking and the report screen, now log screen views through their screen context's tracker. Because of this, the home screen's views are recorded differently from everywhere else. The screen also still renders the old market composable and wires its resume update and scroll-to-top button to outdated handlers. Bring the home screen in line with the other screens so its screen views are tracked the same way. It should show the like-tab favourite markets page (ExperimentLikeMarketScreen), and its resume update and scroll-to-top button should use the current handlers.

Today HomeFragment extends BannerPlacementBlock and overrides releaseResources. That override calls container.analytics.release(), but only when homeViewModelLazy is already initialized. In onViewCreated it takes container.analytics and calls trackScreen with the lifecycle owner, the AnalyticsScreen.NEW_FAVORITED enum and a flag saying whether the view is being recreated from saved state, then calls flush(). On resume, when loadingFlow is already true it calls updateState.value.update(); otherwise it refreshes the markets and sets the flag. The content renders MarketScreen, and the scroll-to-top button is bound to detailViewModel.value::onClickTopBtn.

The underlying need is that the analytics container is giving way to screenContext.tracker. GoodsRankingFragment and ReportViewModel are moving to the same tracker, and its trackScreen takes the screen name as a string, so I pass AnalyticsScreen.NEW_FAVORITED.name. Screen-view logging belongs in onEffectsBound, as in the ranking fragment, rather than in a release hook. That means switching the base class to HomeFragmentBase, which probably supplies onEffectsBound. The explicit flush goes away because the new tracker exposes no such step. Whether it delivers events on its own still needs a look.

I considered wrapping the old container behind the new call sites. But the other screens call the tracker directly, so keeping a second path would keep the inconsistency. The lazy-initialization guard must stay in onEffectsBound. Reading getViewModel() would create the view model just to log. The saved-state flag still goes to trackScreen, since a recreated view should not log a second view.

ExperimentLikeMarketScreen is becoming a real @Composable with a default modifier and list state, so it can be called in place of MarketScreen with the same three arguments. The resume path now calls elbeZoHandler.value.update(). The scroll-to-top button binds to requestRefresh, which the ranking tab's screen model also exposes. I still need to confirm that the detail view model has it and that elbeZoHandler exists on this fragment.

Tests should pin down four things. First, onEffectsBound does not create the view model when it is uninitialized, and logs exactly one screen view when it is. Second, trackScreen receives the "NEW_FAVORITED" name and the correct saved-state flag. Third, resume with loadingFlow true calls the handler's update, while false refreshes and sets the flag. Fourth, the button triggers a refresh.